The organization screen test opens a shop and checks nothing else. The summary bar's filter label, its 细分/综合 mode label and the mode toggle are untested. Flipping the toggle should switch the summary to its 综合 data source.

The existing test in OrganizationFragmentTest opens the fragment, taps into a shop and checks that ShopHomeActivity receives institution_id "5", and then it stops. The summary bar above the list is not exercised at all. That bar has a left label, tv_dateleft, showing the current filter, and a right label, tv_dateright, showing the mode. Tapping the mode label should switch the summary's request to the zonghe platform endpoint. Probably the labels are bound from the fragment's view model, so it is easy for a refactor to break that binding without anything failing.

I'll add to the existing test, not write a new one, because the fragment is already set up and settled there. First I assert the initial labels, "默认" and "细分". Then I assert that bigdata/director/report/zonghe/detail/platform has not been requested yet. After clicking tv_dateright and settling the server, I expect the label to read "综合" and the request to exist. Checking that the request is absent before the click is what proves the toggle itself causes it. This needs assertNull and assertNotNull imports.